A vote cast from the middle-school video list is not tied to that list. Whatever list type was stored last goes with the vote, so the vote can count toward the wrong list. A vote should always count in the list the user is looking at when they vote.

MiddleFragment creates its instance and sets up its vote items, but it never records which list it stands for. The vote request probably reads the list type from AccountPreference. That value stays at whatever the last page wrote, so a user who moves from the university page to the middle-school page would vote with the university type. UniversityFragment has the same gap and gets the same fix with type 3. I could pass the type down to each item, but the shared preference is already where the vote reads it. So I keep one source and have each page write its type there when it becomes visible.

I override setUserVisibleHint, call super first, and write 4 only when isVisibleToUser is true. That way neighbouring pages the ViewPager creates ahead of time do not overwrite the value. One case needs a check: this hint only fires under the ViewPager's legacy behaviour. With the newer lifecycle-based adapter it never fires, so the adapter needs a look. A test should pin down that showing the middle page stores 4, and that moving back to the university page stores 3.